Tools that browse the connection's metadata cannot see which procedures exist or what parameters each one takes. The procedures from procedures.json should be listed for any schema. Each parameter should report its owning procedure, its 1-based position, and a text type, so clients can discover and call procedures.

Today getFieldList parses procedures.json inline, and it builds each ParameterInfo from only the name and kind. So a parameter does not know which procedure it belongs to or where it sits in the list. The connection context now needs to list every procedure as a table entry and return the parameters of a procedure named in any case. Both of those need the same parsed JSON, so I pull the parsing into a public getProcedures and have getFieldList call it. I don't copy the reader code into the context.

For the position I use fields.items.size() + 1 at the moment each parameter is added, which makes it 1-based and follows the order of the JSON entries. getFieldList already ignores its request argument, so the context can pass null. A test should pin down positions 1..n in JSON order and the procName on each parameter. It should also check that an unknown action gives an empty list.